MapActivity, and several other activities and services, refer to layouts, views, strings, drawables and menus by raw integer values such as 2131296537 instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed they can silently point at the wrong view, string or layout, which leads to crashes or wrong text. They also make the code very hard to read and review. Every resource reference should resolve by name, so the app keeps working as resources evolve. The tests that look up views should do the same.

Right now MapActivity hands bare integers to every resource-taking API. Examples include setTitle(2131755213), setContentView(2131492940), findViewById for the drawer, toolbars, progress bar, FAB panel and touch overlay, setNavigationIcon, inflateMenu, the fragment transaction's replace target, announceForAccessibility and getString for the "no browser" toast. Nothing in the source says what any of these numbers mean. The only clue is the numeric range, which clusters by resource type: 2131755xxx for strings, 2131296xxx for ids, 2131492xxx for layouts, 2131230xxx for drawables, 2131558xxx for menus.

The underlying problem is that these values are generated by the resource compiler and are not stable. They can shift when a resource is added, renamed or removed. A shifted id means findViewById returns the wrong view or null, and casts like (Toolbar) or (DrawerLayout) then throw on a wrong view. A shifted string id shows the wrong text or fails lookup. The fix is to import the app's R class and use the symbolic constants, so the compiler resolves them and a missing resource becomes a build error rather than a runtime surprise.

I considered two cheaper-looking alternatives. The first is to collect the literals into private named constants in the class. That would help readability but still freeze the values, so it fixes nothing. The second is to look resources up by name at runtime with getIdentifier. That loses compile-time checking, adds cost, and is still fragile to typos. Referencing the generated R fields directly is the only option that stays correct across builds and is checked at compile time.

The main risk is mapping each number to the right resource name. Repeated values must map consistently. For example, 2131296546 is both the target of replace() when a card fragment is shown and the container cast to ViewGroup in onCreate, so both must become the same id, the card container. Each type must also match its API: the navigation icons need drawables, the Toolbar's n(...) calls take the strings for the navigation content descriptions, and inflateMenu needs a menu. The method name n is unclear, but I am only changing its argument, not the call. I also need to confirm that each chosen name actually exists in the resources with the expected view class: DrawerLayout, ListView, Toolbar, MaterialProgressBar, SupportMapFragment. Behavior should be identical as long as the names resolve to the same resources the literals currently hit.

The same pattern exists beyond this file, so it gets the same treatment:
- AddPointActivity, including its menu item comparison in onOptionsItemSelected.
- FeatureEditActivity and FeatureCreateActivity, which share the feature edit layout.
- DeleteActivity's progress message.
- GeofenceMonitoringIntentService's enter/leave and on/off-path notification strings.
- The Toast in FeatureCreateActivity, which passes a string id directly.

TrackingActivityTest also passes 2131296537 to mapOf. It must switch to R.id.map_fragment too, or it will break the moment ids shift. Other files I have not checked yet probably have the same issue and still need a look.

For tests, the most useful checks are that MapActivity inflates cleanly and finds the map fragment by R.id.map_fragment as a SupportMapFragment. The existing tracking test already exercises this through mapOf. A test should also check that the title and the primary and secondary toolbars are found with the expected types. For the other activities, a launch test that reaches onCreate is enough to catch a mis-typed or missing resource, since wrong casts fail immediately. The string-based paths, such as the geofence messages and the browser toast, can be checked by comparing against getString of the named resource.